The MainActivity constructor and its tests go through single-letter members and classes such as l.c, h, r.c, q, d_2, i_2 and j_2, so no one can tell what the wiring does. It should read as what it is: registering a saved-state provider, adding a create listener, and registering the permission launcher, with no change in behaviour.

Today the constructor casts l.c to d_2 and calls e with the "androidx:appcompat" key and an i_2 built from the activity. It passes a j_2 to h, and it registers the permission launcher through r.c, with a request key built from q.getAndIncrement(). BaseActivity shows what these are. l is the state holder whose c is the saved-state registry. h adds a create listener that runs after the registry is restored in onCreate. r is the result registry and q is a request counter. I'm renaming the members in BaseActivity and the classes behind them, so the constructor can drop the cast and read stateController.registry directly. The other options are a comment or thin aliases, but either one keeps the opaque names alive wherever else they are used.

Every caller has to move at the same time. MainActivityTest reaches into activity.r.c and restored.l.c, and it builds g.i_2 directly. Other users of these names across the project probably need a look as well. The test should still pin the restore behaviour. After a restore, the appcompat bundle has already been consumed at create, "other" is still waiting, and a registry-mode callback registers under the Restarter key when it is constructed.